There is no way today to open the contact name input from the contact name holder. Tapping the add-contact-name button should first run the caller's click handling and then open the name input for the chosen identity, seeded with the current name. The input should send its result back to this holder. When no identity is chosen, the tap should do nothing further.

ContactNameStateHolder holds the current name state, a navigator and a contactNameResultKey, and it already observes results under that key. Nothing in it opens the input screen, so callers such as AddContactNameButton have no single place to trigger navigation. I'm adding goToContactNameInput(onClick). It calls onClick first, so the caller's side effects, like closing a sheet, happen before we leave. Then it navigates to Destination.ContactNameInput with the identity's id, the current state.value.name and this holder's result key. Passing the key keeps the picked name flowing back through the existing observeResult path instead of a second channel.

If identity is null the method returns after onClick. There is no identity to name, but the caller's handler still runs. The button composable probably needs to call this method, and that still needs a look.

A test should pin down three things: onClick runs before navigation, a null identity navigates nowhere, and the destination carries the identity id, the current name and the holder's key.